When a ranged download completes, the .tmp file becomes the final file, but the leftover range record (.cfg file) and the stored check code for that request stay behind. A later download of the same request can then pick up stale progress that belonged to the finished one. Once a download succeeds, that state should be cleared so the next download starts fresh.

In WrapHandler, once the downloaded bytes reach the total, the handler renames the .tmp file to the saved file name, logs success and calls onSuccess once. The per-download state is left alone. That state is the .cfg file named by mRequest.getCacheTempFileName() in the save path, and the check code kept in SPUtils under mRequest.getKey(). Both only make sense while a download is still in progress. If they outlive it, a later download, for example after the saved file changed or was deleted, can probably be misled into resuming from old ranges or comparing against an old code.

The finishing point in the handler is the one place that knows the download succeeded, so I clear both there: I delete the .cfg file with FileUtils.deleteFile and remove the key with SPUtils.remove, using AppUtils.getContext() for the context. I do this after the rename and before onSuccess, so the callback sees clean state. If the file or the key is already missing, both calls should simply do nothing, but that needs a quick check. I also update the class comment to match.

A test should download a file, overwrite the saved copy with other bytes, download again, and confirm that the content matches byte for byte and that no .tmp file is left.